Robolectric tests that open the flight detail screen or the main flights screen leave those activities alive after the test ends. Their followed-flight cards can still receive a late network answer and drop a card while the next test is already running, which makes results depend on test order. Every screen a test opens should be shut down when that test finishes, across all the affected test classes.

Right now the `open` helper in FlightDetailJobsTest builds a FlightDetailActivity with `setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. `stop()` only calls `TestNetwork.stop()`. FollowJobsTest and BoardingPassJobsTest do the same thing with FlightDetailActivity and MainActivity. These screens show followed-flight cards that are fed by network answers. An answer that arrives late can therefore reach a screen that is still alive and change cards during a later test.

I will keep each ActivityController and drive it through pause, stop and destroy in `@After`, before `TestNetwork.stop()`. In FlightDetailJobsTest I will keep a static list of opened controllers and a static `closeOpened()`. FollowJobsTest can then register its own controllers there and call the same cleanup, so I don't need a second copy. BoardingPassJobsTest only ever opens one MainActivity through `main()`, so a single field with a null check is enough. Tests that use the activity directly now need `.get()`. A test should show that nothing from an earlier test changes cards in a later one, whatever order the tests run in.